The activities and list adapters are full of explicit casts on view lookups and on adapter item access. Examples are (ListView) findViewById(...), (TextView) convertView.findViewById(...) and (ProcessInfo) getItem(position). These casts are redundant noise that lint flags. They also make the UI setup harder to read. The code should be cleaned up so these lookups rely on type inference, with no change in behavior.

In MainActivity.initUI, each field is set from findViewById with an explicit cast: lvProcess, tvAvailableMemory, tvMaxMemory, cbCheckAll and progressMemory. The same pattern shows up in WhiterListActivity and SettingActivity. In ProcessAdapter and WhiteListAdapter it appears on convertView.findViewById, and also on getItem(position). The findViewById casts are probably redundant because the compile SDK has findViewById typed generically, so the assigned type is inferred. The getItem casts should be unneeded because CheckboxListViewAdapter is parameterized with ProcessInfo or WhiteList, and getItem probably already returns T. I still need to confirm that signature in the base adapter.

The plain fix is to drop each cast and leave every assignment and listener as it is. I am not switching to view binding or a ViewHolder, because that would change structure beyond what the warnings ask for. One edge case is call sites where the target type can't be inferred, such as chaining straight off findViewById. Here every result that was cast goes into a typed variable, so inference holds. The only failure mode is a layout ID whose view type doesn't match, and that fails at runtime whether or not the cast is there. No new test is really needed. A build plus a check that the main screen, the whitelist and the settings still bind their views covers it.